Push handling fails on threads that are reused. When a push with a picture arrives on a thread that already has a looper, no notification appears and nothing is logged. A push without "p_gubun" can crash the service. Token refresh on such a thread never registers the token with the server. The send-error callback logs the wrong value and drops the exception, and registration writes the full request data, token included, to the log. Picture pushes and token registration should work on any thread, a missing "p_gubun" should simply mean no pop-up, and failures should show up in the log.

Right now the picture branch calls `Looper.prepare()` unconditionally before `CommonUtils.loadBitmap(imgUrl)`. On a reused worker that already has a looper this throws. The surrounding catch is empty, so the notification is silently lost. After the try block, `pGubun.equals("Y")` runs outside any handler. When no payload ever supplied "p_gubun", `pGubun` is null and the call throws. The token callback `a(token)` makes the same unconditional `Looper.prepare()` call, so on such a thread it throws before `registerDeviceToken(token)` and `super.a(token)` ever run.

My fix is to call `Looper.prepare()` only when `Looper.myLooper()` is null, in both places. I won't drop the call altogether: the image loading and the registration request probably depend on the thread having a looper, and a fresh thread still needs one. For the pop-up I'll compare with `"Y".equals(pGubun)`. That treats null as "no pop-up", which is the natural meaning, and it is simpler than adding a separate null branch.

I'll also fix the logging. The empty catch will log the exception so failures become visible. `onSendError` currently logs `msg` rather than its parameter `s`, and it ignores `e`; it should log both. The verbose line in registration prints `postData`, which carries the token and ids, so it will become a fixed message instead.

The test should run `onMessageReceived` on a thread that already has a looper, using a picture payload with "p_gubun" stripped out. It should assert that the notification is posted and that nothing throws. It should then call `a` with a token and wait for a successful HTTP result in the "FCM" log, which shows registration went through.